The guide-step screen on the multi-landing page no longer builds. When the step changes, the controller rearranges the tip box and its arrow, but the calls it makes on the layout's constraint set have short, unclear names that the constraint-layout library we build against does not provide. The controller also expects a different type for the page's view holder. The step listener that the tip controller implements needs to be declared alongside the step logic. The goal is for the controller to compile and to place the tip box and arrow for each step exactly as it does now.

When the step changes, the controller recolors the description text: #333333 on step 1 and white otherwise. It then copies the current constraints of `views.stepLayout` and clears the start and end of the tips box. With `skipFirstStep` on step 0, the box is pinned to the parent's start with the 36dp offset. In every other case, the box's start follows the start of the first checkbox on steps 0 and 1, and its end follows the end of the third checkbox on steps 1 and 2. After that it swaps the tips background, clears the arrow's start and end, and places the arrow 6dp from the box: after the box's end on steps 0 and 1, before its start on step 2. The logic is sound. What fails is the calls it makes, `f`, `e`, `h`, `i`, `b` and, in the helper, `l` and `m`. These do not resolve on the `ConstraintSet` we compile against.

The call shapes and the comments make the intent clear. `f(layout)` copies the layout's current constraints, so it is `clone`. `e(id, side)` clears one side, so it is `clear`. `h` takes four arguments and `i` takes five (a margin added), so both are overloads of `connect`. `b(layout)` pushes the set back, so it is `applyTo`. I rename them to the real API one for one, without changing the arguments.

I could add a thin wrapper that exposes those short names and forwards them to the library. That would keep the call sites untouched. I don't want that, though: the names say nothing, and any new code would have to learn them. Using `clone`, `clear`, `connect` and `applyTo` directly is simpler and easier to read. `MotionLayoutHelper` has the same problem, along with the wrong `MotionLayout` import, so it needs the same renaming.

I keep a few things exactly as they are. The skip branch calls `applyTo` early, and the method calls it again at the end. That is redundant but harmless, and I leave it. One margin comes from `getDimensionPixelOffset` and the other from `getDimensionPixelSize`. Those round differently, so I do not unify them. In the skip branch on step 0 only the start is connected and the end is left cleared, which matches the non-skip step 0 case. `stepBackgrounds.get(step1)` still assumes steps 0 to 2.

Two other changes go with this. First, the `views` field and the constructor parameter change from `ActivityViewBinder` to `HeroViewModel`. I need to confirm that `HeroViewModel` exposes `stepDescText`, `stepLayout` and `stepTipsLayout` with matching types, and that `MultipleLandingActivity` constructs the controller with it. Second, `LandingTipController` currently implements `AppInstallTracker.StepListener`. Its listener belongs with the step logic, so I declare `StepListener` as a nested interface here with `onTipText`, `onStepChanged`, `reset` and `hideTip`, and switch the tip controller to it. I still need to check that these signatures match what `LandingTipController` actually overrides. I also need to check whether anything else, probably `AppInstallTracker` itself, still declares or calls the old interface.

A test should fix the resulting constraints for each case. With `skipFirstStep` on step 0, the tips box start goes to the parent start with the 36dp offset. Without it, on step 0 the start goes to `xlx_voice_cb_step1` start and the end stays free. On step 1 both sides are anchored. On step 2 only the end goes to `xlx_voice_cb_step3` end. The arrow attaches start to the box end on steps 0 and 1, and end to the box start on step 2, each with the 6dp margin. The text color should also be checked on each step.